Extracting the bundled archive sometimes writes corrupted files. When a read from an entry's asset returns fewer bytes than requested, which streams may legitimately do, the copy starts that asset over from the beginning. Bytes already written then get duplicated. An asset that ends before its listed size never fails cleanly. Short reads should simply continue where they stopped, and a truncated asset should make the copy fail. The asset streams used for the app and website icons are also never closed and should be.

In the copy loop, each call to archiveInput.read asks for currentReadLeft bytes. Whenever readBytes comes back below that, the code closes the stream, reopens assetFolder + "/" + entryName from the start, and bumps opens. A short read is normal InputStream behaviour, not a sign of trouble, so reopening means the next bytes come from the beginning of the asset again. Data that was already counted gets written a second time. When the asset is really exhausted, read returns -1. That is also below currentReadLeft, so the code just reopens again instead of reporting anything. This is probably where a loop that never finishes, or a corrupted file, comes from.

My fix drops the reopen. Any positive readBytes is kept and the loop carries on from currentRead - currentReadLeft. A negative readBytes throws an EOFException naming the asset path, so an asset shorter than its listed size fails the copy. Since the reopen no longer hands each entry a fresh stream, I close archiveInput and set it to null when a new entry starts, before its FileOutputStream is created. The loop then opens the entry's own asset on its first read, which I still need to confirm happens where archiveInput is null. I also want to check whether opens is read anywhere else, now that this path stops incrementing it. A size-0 entry should still produce an empty file. Separately, I'll move both icon getAssets().open calls into try-with-resources so those streams get closed. The FileNotFoundException handling stays as it is.

Tests should cover three cases. First, an asset stream that hands back data in small chunks must yield a byte-identical file. Second, an asset shorter than its listed size must raise EOFException and not loop. Third, consecutive entries must each read from their own asset.